In the letter puzzle, a dragged piece is accepted when it is dropped near any target, not just its own place. Dropping the same piece twice counts it twice, so a round can be "solved" without building the letter. The view also leaks resources: each bell completion creates a new praise MediaPlayer without freeing the previous one, a MediaPlayer is created in the constructor and then thrown away, and the background bitmap's raw stream and first decode are never released. Pieces should count only on their own place and only once, and these players, streams and bitmaps should be released.

Right now checkTouchUp loops over every target point of the current round (letterPoints.get(cnt)) and accepts the drop if the touch lies within ANSWER_TOUCH_TOLERANCE of point plus partMidPoints[i]. Whatever hits, it adds lastTouchIndex to rightIndexes. The test never relates i to the dragged piece, and it never looks at rightIndexes. So piece 1 can land on target 0 and count. Dropping piece 0 twice adds it twice, and each accepted drop also moves the progress toward finishing the round. That is the bug players can exploit, and it can bring up the success flow early.

The smallest fix goes into the existing condition. I require i == lastTouchIndex and !rightIndexes.contains(i) ahead of the tolerance box. The loop and the partMidPoints[i] offset stay as they are, so the existing assumption remains that there are at least as many pieces as targets. I could instead skip the loop and look up the dragged piece's own target directly. Keeping the loop with a guard is closer to the present shape and needs less new code. With the guard in place, the stale comment about a repeated drop raising mpCount no longer holds, so it goes.

The media and bitmap leaks are in the same class. In the constructor, mp = new MediaPlayer() is immediately overwritten by MediaPlayer.create, so that first assignment just leaks a player. I delete it. In the bell's onCompletion, mpSound gets reassigned on every completion, so I release the old one first, after a null check. It starts as a plain new MediaPlayer, so releasing it is harmless. In the bitmap loader, the stream from openRawResource is never closed, so I keep a reference to it and close it, catching the IOException. The decoded bitmap is then discarded for scalePicture's result, so I recycle it before reassigning.

The sibling quiz and sequence views have the same pattern of a new MediaPlayer that is overwritten, and reassigned players that are never released. They are being cleaned up alongside this, which keeps the approach consistent. The quiz view also gets a similar right-blank-only matching fix.

A test should drag piece 0 onto target 0 twice, then piece 1 onto target 0. It should assert that rightIndexes is exactly [0] and that no dialog has appeared. After destroying the activity, the intro player should be in END state, which probably depends on the activity's teardown releasing players. That part still needs a look in the activity code.